LegacyListFragment still reads its saved "has next page" flag through CloudConsoleHelpers, while other fragments read state and arguments through the shared bundle helper. Move it onto that helper, with the same restored value and an explicit default, so saved-state reads are consistent across fragments.

Right now the constructor-time setup in LegacyListFragment calls CloudConsoleHelpers.getBooleanArg with KEY_HAS_NEXT_PAGE, the saved state and getArguments(), then stores the result in hasNextPage. The other fragments in this batch, such as ZonalDiskListFragment, SerialConsoleFragment and DownloadDialogFragment, are switching their string reads to BundleUtils.getStringState. Leaving this one boolean on the old helper would keep CloudConsoleHelpers as a dependency just for this read. I'll call BundleUtils.getBooleanState with the same key, state and arguments, and pass false as the default. I'm inferring that false matches what the old helper returned when the key was missing, and I still need to check that.

Edge cases I want a test to cover: the saved state has the key and wins over the arguments; only the arguments have it; neither has it, which gives false; and the state bundle is null on first creation. I also need to add the BundleUtils import. The CloudConsoleHelpers import may then be unused and needs a look.